The A-B repeat panel in the video player is out of step with the rest of the player code. Its state handler carries an annotation the event bus probably does not recognise, it listens for an event type other than the one posted for A-B state, and its window insets are set through an unclear helper. When A-B repeat is turned off, through reset or exit, the panel asks the activity to reset playback when it should only refresh the A-B controls. The panel should compile against the current event and view APIs, follow A-B state changes, and leave playback alone when repeat is switched off.

Right now VideoABView registers its handler onABRepeatStateChange with an annotation named i_2 from a package ed. What that annotation is remains unclear, and the event bus in this project probably finds subscribers by app.event.Subscribe. The handler takes app.data.ABRepeatEvent, and the constructor calls it once directly with the current abRepeatOn so the labels start out correct. Insets on ab_parent go through j0_2.u with a BackgroundTask2(this, 16) listener. Other player files such as SubtitleSettingDialog already import Subscribe from app.event, so this panel lags behind them.

The fix is mostly alignment. I'll annotate the handler with Subscribe and change its parameter to RangeStateEvent from the data package. That type probably needs to keep a constructor taking a boolean and an enabled field, because the constructor call and the handler body both depend on them. I'll set the insets through ViewCompat directly rather than keep a wrapper whose meaning is unclear. BackgroundTask2 then has to satisfy OnApplyWindowInsetsListener, and I still need to check that. I'm keeping the listener object and its argument of 16 unchanged so the inset behaviour itself stays the same.

The behavioural part is the turn-off path. Two branches in onClick call setAbRepeat(false) and then this.activity.resetPlayback(false). One is the reset branch when no point is pending. The other is the exit branch, which also clears pointBSet and resetting. Resetting playback there is the wrong reaction. What the panel wants is for the activity to refresh its A-B state display, so both branches should call updateABView(false) on VideoPlayActivity. I need to confirm that VideoPlayActivity has that method, since the panel already casts its context to that activity. Both call sites must change together, or exit and reset will behave differently.

A test should cover three things. Posting a RangeStateEvent with enabled true or false should update textA and the other labels. Turning repeat off by either path should leave the current position and play state untouched while the A-B view refreshes. The constructor should still show the right initial labels when abRepeatOn is already set.